The resume shortlisting screen's view model no longer builds. Renamed parameters in the shared item model, the header setup helper and the resume details request leave its call sites using stale names. Calls should match the current signatures so the inbox module compiles again.

This view model calls three things whose parameter names have changed. When it marks one option as selected, it copies each `ItemIdText` with `isSelected`. When the employee header API returns, it calls `setupHeader` with `headerRes` and `employeeHeader`. When it builds the `ResumeSharRequest` for `getResumeDetails`, it passes `employeeId` and `otherId`. The named arguments no longer match, so compilation fails. Sibling view models in the inbox are being brought in line with renamed request fields in the same way, for example the expense activity log request and the initiative feedback action.

I only rename the arguments to `selected`, `id`/`header`, `requestBy` and `transactionId`. The values stay the same: the stringified employee id and the transaction id, along with the selection logic, the 10 ms delay and the action chaining. I could switch to positional arguments, but that risks silently swapping fields, so I keep named ones. A test should check that requestBy carries the employee id, that transactionId carries the transaction id, and that exactly the item with the matching id ends up selected.